The AudioFocus API exposes its enum entries and focus stream through unclear types (q7.a_2, K7.i_2) rather than standard Kotlin types. Callers cannot tell what getFocus emits. The API should expose a typed Flow of focus State and typed enum entries, so consumers can collect focus changes directly.

Today the State enum keeps its ENTRIES in a field of an unclear type, q7.a_2, built with a_2.n(values()). getEntries returns that same type. getFocus returns i_2 from the K7 package, and nothing says what it carries. The implementation wraps its state in a StateSource created by StateFlows.create(null). Every read or write casts it to StateValueFlow and calls getValue or updateValue. The types hide what the API means and force casts everywhere.

I'll use standard library types. ENTRIES becomes an EnumEntries<State> built with EnumEntriesKt.enumEntries(values()), and getFocus returns Flow<State>. AudioFocusImpl has to change with it. Its _state becomes a MutableStateFlow<AudioFocus.State> that starts at null, and the casts go away. abandon's check that state is already Abandoned must still release the system request only once, and acquire must still request only when the state is null or not granted. A test should pin both behaviours down, plus getFocus emitting Obtained after acquire. Callers of getFocus probably need updating too.